When the listen-speak screen's "go to settings" tip opens the main screen, the Me tab correctly shows the study settings dialog. The problem is that the dialog keeps coming back. If the user closes it, opens the settings screen from the Me page, and then returns, the dialog pops up again. It should appear once per jump from that tip and stay closed after that. Reappearing unprompted is confusing and blocks the page.

In MainActivity's resume path, the check for `jumpSource == 101` decides whether to post the runnable that scrolls MeFragment and shows the study settings dialog. `jumpSource` is an instance field that defaults to 102. When the main screen is launched from the listen-speak tip, it is set to 101, probably from the launch intent. Nothing clears it afterwards. So every later resume re-enters that branch, including a return from SettingActivity. I could reset `jumpSource` back to 102 after the dialog is shown. But the field may be read elsewhere to mean "where we came from", so I'd rather not change what it means. Instead I'll add a separate boolean on the activity, `settingDialogShown`, and set it the first time the branch runs. The branch then requires both `101 == jumpSource` and the flag being false. One question still needs a look: whether a fresh launch with 101 delivered to an existing instance (via onNewIntent) should show the dialog again. That path would need the flag reset too.

The test logs in and then calls `ActivityLauncher.startMain` with source 101, the same way NewListenSpeakActivity does. After the app settles, it checks that the current fragment is MeFragment and that a dialog is open. It then closes the dialog with `btn_close_setting` and taps `btn_go_to_setting` to reach SettingActivity. It goes back with `go_back_title` and asserts that MainActivity is on top with no dialog open. That last assertion is exactly the regression being fixed.